In the binding implementation classes, the field that tracks pending binding work has the same name as the local snapshot variable used during a binding pass. That pass only works through careful use of this-qualification, which makes it easy to misread or break. The field should follow the same member naming as the other fields (mText, mViewModel), so that field and local are clearly distinct. Pending-work behaviour must stay exactly as it is.

Right now the field dirtyFlags in IncludeHeaderBindingImpl is written by setText (OR in 0x1), overwritten by invalidateAll (0x2) and read by hasPendingBindings. In executeBindings the same name is also used for a local. The snapshot works only because the field side is written as this.dirtyFlags while the bare name refers to the local. One dropped "this." would quietly turn the snapshot-and-clear into a self-assignment, or clear the local instead of the field. The pending state would then never reset, or updates would be lost. Renaming the field to mDirtyFlags removes that trap and matches mText and mViewModel. Renaming the local instead would leave the field inconsistent with the rest of the members. FragmentUserBindingImpl has the same pattern and changes the same way. That includes its onChangeUserInfo, onChangeGoldLiveData and onChangeRecordLiveData handlers, which set 0x4, 0x1 and 0x2.

The field is public, so I still need to check whether anything outside these classes reads or writes dirtyFlags by name. The flag values, the lock blocks and the -1 initial value stay the same. A test should confirm there is no change in behaviour. A fresh binding reports pending work. After executeBindings, hasPendingBindings returns false. After setText or invalidateAll, it returns true again. For the fragment binding, a change to a LiveData field marks pending work.